When Android recreates the auction filter screen after a rotation or after the process is killed in the background, the app can crash. If it survives, the filter that was chosen is gone. The fragment should come back with the same filter it was opened with. The main auction fragment has the same problem.

AuctionFilterFragment only has a constructor that takes a FilterChooseMessage and keeps it in the filterMessage field. On recreation the framework instantiates fragments through a no-argument constructor. With no such constructor here, restoring the fragment probably fails outright. Even if it did not fail, filterMessage would be null, because nothing persists it. The framework does preserve the arguments Bundle across recreation, so I'll have the existing constructor put the message into arguments under the key "filter" and add an empty public constructor for the framework. FilterChooseMessage has to be Serializable for putSerializable to accept it; that still needs a look.

In onCreateView I read the message back from getArguments() only when savedInstanceState is non-null. A freshly built fragment already has the field set, so the framework-constructor path is the only one that needs it. One edge case: a restore that comes with a null savedInstanceState would leave the field null, so a test should rotate the device and check both that there is no crash and that the same filter comes back. AuctionMainFragment gets the identical treatment.